The transport controls fragment is out of step with the record button, its level meter and the alert dialog helpers. It looks up the meter under a stale view id, calls a fill-style setter the button no longer offers, and builds the "recording stopped" notice with a confirm-dialog helper. The input level ring and the record button's count-in/record/stop fill should update again, and the failure notice should show as a plain message.

Right now the fragment observes levelMeterData and fillStyle from the view model. For the first, it finds the RecordStopButton by transport_button_record and then looks inside it for a CircularLevelMeterView under circular_level_meter. That id probably no longer matches the child in the record button's layout, which would now be transport_record_stop_level_meter, so I point the lookup there. For the fill style it calls setFillStyle. The button now seems to expose fillStyle as a Kotlin property, so I assign to it instead. The mapper that produces the style now emits FillStyle.CountIn rather than CountInFill, which fits with the button's API having been reworked.

The start-recording failure is only informational, with a title and a message. So it should use AlertDialogs.createMessageDialog, not createConfirmDialog. I still need to check that createMessageDialog takes the same context, title and message arguments, and that startRecordingFailedDialog still gets dismissed in onPause. A test should check that level data reaches the meter inside the record button and that a count-in style shows its number.